The Robolectric tests for picking a food in the menu selection screen cover choosing and saving an existing food, but nothing checks search. I want coverage for two flows. First, searching from the navigation search field should narrow the list to local and public foods that match, give an empty list when nothing matches, and save a picked public result with the right calorie. Second, creating a custom food from a search should carry the search word into the editor as its title and require a unit before saving. The new food should then be selectable and saved with its unit and calorie.

This test class already opens MenuSelectActivity for a FoodTag, clicks a row by its text, presses the right navigation button and checks the saved FoodTag's menu, amount and calorie. It has helpers such as find, clickRow and shows, plus fixtures like menu(...) and newTag(). What it lacks is any check of the search path or of the add-new-food path from that screen. Those are the flows users hit most when a food is not already listed.

I am writing test code only. First I need a way to run a search the way a user does. A small search helper that sets text on navigation_search_field, dispatches an ENTER key-down and then calls TestSupport.settle() seems right. That goes through the real key handling and never reaches into the fragment. Next I need to count results. The list adapter probably mixes header or section items with Menu items, so a rowCount helper should count only adapter items that are instances of Menu. A raw getCount would pass or fail for the wrong reasons.

For the first test I add a local menu "カレーうどん" and search "zzz" to confirm an empty result. Then I search "カレー" and expect two rows, my local item plus what I take to be a public "カレーライス". After picking that row and saving, I assert three things: the menu title, that the menu isInserted (a public item must be copied into the local store on selection), and a calorie of 750. I am relying on that 750 coming from whatever public data the test environment provides. I should confirm that against the fixture before trusting the number.

The second test starts from the same screen and searches "Natto". It presses navigation_button_add and takes the started-for-result intent from the shadow. Then it builds MenuEditActivity from that intent. The title cell should show "Natto", which is the real point: the search word is handed to the editor. After I set calorie to 100, save must still be disabled, because a unit is required. Choosing the unit goes through a PickerDialogFragment tagged "unit_picker". It may sit in a child fragment manager rather than the activity's, so I write a recursive fragment lookup that tries findFragmentByTag and then walks getFragments() into each child manager, skipping nulls. Looking only at the top-level manager would be fragile if the cell's dialog is attached elsewhere. I idle the main Looper after the click and after OK so the dialog commits and the callback runs.

Next I select Unit.COUNT_SHELL by ordinal and press dialog_button_ok. The unit cell's text, trimmed, should read "1 shell", and save should now be enabled. Pressing save should finish the editor. I then pass its result code and intent back with receiveResult on the selection activity's shadow, settle, click the new "Natto" row and save the tag.

Finally I read the menu back through the DAO. Its unit code should equal Unit.COUNT_SHELL.code and its base calorie should be 100. That checks the created food round-trips and not just that the UI looked right. The new imports are Looper, the support Fragment and FragmentManager, MenuEditActivity, PickerDialogFragment, Unit, GroupedTableCell and assertFalse. No production code needs to change if these pass. If they fail, that points to a real bug in search or creation.